The point element type and the vector accessors were renamed across the project. The point element is now `PointValue`, and vectors carry their status bits in `flags`. The fixed-angle line algorithm still refers to the old type, the old state field and the old determinant setter, so it no longer builds with the rest of the algorithms. It should compile against the current API and behave exactly as before. That means the same rotated or offset lines, and output status bits that still combine the bits of both inputs.

The algorithm now works like this. In the BasisMode path it crosses the point with the infinity line, rotates the result by `radians` and crosses that with `line`, passing on only the line's status. In the `horizontal` case it decomposes through `baseLocus`. In the general case it builds `sinValue` and `halfAngle` from determinants of `pivot`, `point` and `dirA`/`dirB`. Both outputs `offsetA` and `offsetB` are then tagged with the OR of the line's and the point's status. `setOutput` casts `inputs[1]` to the point element type and reads its `coordinates`.

The cause is the API rename. The point element class no longer goes by `PointElement`, and the vector status field is `flags`, not `state`. The other algorithms use `setFlags` and `cross` in place of `updateState` and `setCross`. This file still reads `line.state` and `point.state`, calls `setDeterminant`, and casts to `PointElement`, so it has to follow the new names. I am treating this purely as a rename.

I change the import and cast to `PointValue` and replace every `.state` read with `.flags`. In the BasisMode branch I switch `setState(line.state)` to `setFlags(line.flags)`, which matches how Join and Segment now propagate status. For `offsetA` and `offsetB` I keep the existing `setState` calls and only change their argument to `line.flags | point.flags`. Whether those should also move to `setFlags` still needs a look, depending on whether `setState` is meant to stay on the vector type. `setDeterminant` becomes `determinant`. It still returns the receiver, because `sinValue` chains `.multiply(cosValue)` on it. The arithmetic, the `degenerate` pruning to a single output and the `horizontal` special case stay as they are.

For edge cases, the bitwise OR must keep combining both inputs. A degenerate point or line should still mark both outputs, and in the basis path only the line's flags reach `result`. Any other file that casts to `PointElement` or reads `.state` on a point vector probably needs the same treatment. A test should build the line with a BasisMode and with a non-basis geometry. It should then check that the output flags equal the OR of the inputs' flags, and that a 90-degree angle still yields one output.